The preferences content lambda still calls the layout-node updater through `runtime.Updater`, while the other screens now go through `l0.p3_2`. This file should use the same updater entry point as the rest, so every call site of the node-setup pattern is consistent.

Right now `PreferencesContentLambda` gets an updater composer from `Updater.constructorImpl($composer)`. It then calls `Updater.setImpl` twice: once to apply `layoutPolicy` through the reconciler's `getSetMeasurePolicy()`, and once to apply `renderComposition` through `getSetResolvedCompositionLocals()`. The other call sites I am moving in this pass (BaseCreateEditScreenKt, BaseComposables, HistoryScreenKt, SearchScreenKt and a few composable lambdas) now use `l0.p3_2.a` to obtain the composer and `l0.p3_2.b` for each set. Some of them previously used the `Updater.of` and `Updater.set` spellings, but they are all ending up on the same pair. What `p3_2.a` and `p3_2.b` do internally is unclear from their names, so I am treating them as direct counterparts of constructorImpl and setImpl.

The fix in this file is to swap the `runtime.Updater` import for `l0.p3_2` and route all three calls through it. The arguments stay in the same order and the composer variable keeps its name. The composite-key-hash block that follows keeps working on `invoke`. I keep the `runtime.SkippableUpdater` import, since only `Updater` is being replaced, and I still need to check whether anything else in the file references `Updater`. A useful test composes the preferences content twice. On first insert it should check that the measure policy and composition locals reach the node. On recomposition with an unchanged key hash it should check that the node is not rewritten.